When a status is added with /usadd, only the first word after the status name is saved, and the rest of the text is silently dropped. The whole message after the name should be stored and echoed back, so that multi-word statuses work as users expect.

In the add branch, when no status under args[0] exists yet, the code stores args[1].toString() at "Status." + args[0] and then calls saveConfig. It confirms with args[1] in parentheses. Bukkit splits the command line on spaces, so a line such as "/usadd Example Server online" saves only "Server". The command arguments are simply never joined back together.

I will join everything from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. That text is stored, and the same text goes into the confirmation message, so the player sees what was actually saved. Runs of spaces between words are kept, since the split leaves empty words between them, which is acceptable. I still need to check how this branch handles a missing args[1], since copyOfRange with no text would give an empty string. The Arrays import has to be added. A test should run /usadd with a multi-word status and confirm that the whole phrase shows up both in the chat reply and in the config, even after an autoreload.